An inbound security policy that requires no token, no encryption and no signature should let a plain request with no Security header through verification. Today such a request fails with a NullPointerException instead of being passed on, so these lenient policies cannot be used.

In `WLWInboundWSSEImpl` the spec validation is reached when a Security element exists or when `_securitySpec` is null. The existing comment already notes that in the second case the call to `_securitySpec.getSignatureSpec()` throws a NullPointerException. A plain request under a policy asking for nothing probably takes that path. Even past that point, `security.getBinarySecurityTokens()` is called directly, and `security` is probably null when the request has no Security element, so the token loop would fail as well.

I will guard the two validate calls with a null check on `_securitySpec`, since with no spec there is nothing to check. I will make the token iterator null when `security` is null, and have the loop test for that. `clientCert` then stays null, as it already does when no token qualifies. I could instead return early, but the guards keep the later stream handling on one path. The test feeds a request built without security through a policy with only `signatureRequired` set to false. It asserts that `verifySecurity` and then `removeWsseVerifiedStream` return a non-null stream.